The ActivityColumnRankIndexBinding class implements an oddly named interface, s.a_2, and exposes its root through a method called h(). It should follow the standard AndroidX ViewBinding contract with getRoot(), like the other binding classes, so it can be used wherever ViewBinding is expected.

Right now ActivityColumnRankIndexBinding implements s.a_2 and overrides h() to return its CoordinatorLayout rootView. The names are unclear, and they keep the class out of anything written against androidx.viewbinding.ViewBinding. The sibling bindings, such as the column home, fans index, hot book and dialog bindings, are moving to ViewBinding and getRoot() together. Converting this class the same way keeps them consistent. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename h() to getRoot() while keeping the covariant CoordinatorLayout return type, @NonNull and @Override.

I'd rather not wrap a_2 in an adapter, because then two contracts would live side by side. Any caller that still uses binding.h() on this class, or treats it as a_2, will stop compiling. I need to search the project for those call sites and update them, and check whether a_2 still has other users. A simple test should inflate or bind the layout and check that getRoot() returns the same CoordinatorLayout the binding holds as rootView.